Leaving the help screen leaves its loop thread running and keeps its click and bounce sound players open. A new thread and new players are created each time the screen opens, so they pile up. Closing the screen should end the thread and free both sounds.

At present HelpActivity creates clickSound and bounceSound with MediaPlayer.create in onCreate and starts a loop thread, gameThread. The comment there says both players are static and are replaced on each creation. Nothing ever stops the thread or releases the old players, so every visit to the screen leaves a thread and two native players behind. The fix is to override onDestroy: call super.onDestroy(), interrupt gameThread, then release both players. The loop probably sleeps between frames, so an interrupt should wake it and end it. The test waits for TIMED_WAITING before destroying, which fits that. I use interrupt rather than clearing the running flag because onResume sets running again. I also update the comment to say that onDestroy releases them.

The same gap exists in OptionsActivity, which also has selectSound. MainActivity frees its two sounds as well. ViewActivity joins its game loop before releasing its many players, so no player is freed while the loop still uses it. HelpTest needs to keep its ActivityController in a field. The test should start a real thread on h.view and wait until it is sleeping. Then it drives pause, stop and destroy, joins the thread with a timeout, and asserts that the thread is no longer alive.